Permission checks across the dashboard code compare results against bare integers such as 0, and toasts pass raw 0 for their duration. Readers must know what these numbers mean. The checks and toasts should read as named Android platform constants, with behavior unchanged.

In CallConfirmListener, the click handler stores the number in contactsFragment.pendingNumber. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against a literal 0. If that result is not 0, it requests the permission with code 2. Otherwise it calls callNumber directly. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same pattern runs through ContactsFragment, DialerFragment, DashboardButtonListener and Carlaunch3Activity, where grantResults and Toast durations also use raw numbers.

I replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is identical, so the branch logic and request code 2 stay the same. I keep the explicit CALL_PHONE string rather than switching it to a constant, to keep this step narrow. Since nothing observable changes, a test only needs to confirm two things: when the permission is denied, the request still goes out with code 2, and when it is granted, callNumber still receives pendingNumber.